Many `findViewById` calls across the app's dialogs, popups and view holders still carry explicit casts such as `(RecyclerView)` or `(TextView)`. These are redundant since the platform method became generic. They add noise and lint warnings. I want them gone without any change in behaviour.

In `AssociateSelectViewImpl`, `onCreate` casts the result of `findViewById(R.id.recyclerview)` to `RecyclerView`. The `ViewHolder` constructor casts `itemView.findViewById` results to `ImageView` and `TextView`. `findViewById` is declared as a generic method returning `T extends View`, so the assignment target already determines the type and the cast adds nothing. Lint probably reports these as redundant casts. The fix is to drop the cast and let inference do the work. A wrong id or a mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs in the sibling classes that follow this pattern, such as `CrmSortController`, `ExpenseDetailSearchPop`, `HrmApprovalSelector` and the other popups, fragments and activities. That keeps the codebase consistent. The change is purely syntactic. No test should need new assertions; the existing build and UI flows only need to keep compiling and running as before.